The SMS-code helper reaches into the app component for its error handler, although the activity it already holds has one. Other screens subscribe with that handler. The resend countdown also adds one to the remaining seconds, unlike the plain seconds count used elsewhere. Both should follow the usual pattern so error handling and label text stay consistent.

Today SmsCodeSender disables the button and subscribes to model.sendCode through RxUtils.loading. It builds its ErrorHandleSubscriber from ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler(). The activity it is given is a MyBaseArmActivity, and activities such as BingCancelActivity already pass mErrorHandler to the same subscriber type. So I will use activity.mErrorHandler and drop the ArmsUtils import, which nothing else in the file uses. An injected field on the base activity is probably the same handler instance as the component lookup, so behaviour should not change. I still need to confirm mErrorHandler is visible from this package-private helper, and that it is injected before sendCode can run.

The 60000/1000 CountDownTimer's onTick writes (millisUntilFinished / 1000 + 1) + "s后重发". I will print millisUntilFinished / 1000 directly, as the other countdowns do. The integer division means the first tick probably reads one second lower than before, so a test should pin down the text on the first tick and on the last tick. It should also check that onFinish still restores the button.